HomeActivity's close-state flags are moving from getter methods to plain properties, and the ECG health fragment still calls `isCloseStatus()` and `isClose()`. Once that change lands, the fragment will no longer compile. It needs to read the same two flags through the new property form. Its resume logic, which handles searching, scanning and reconnecting over Bluetooth, must behave exactly as it does now.

In `onResume`, the fragment reads HomeActivity's close state in four places. It logs `isCloseStatus()`, and it calls `initBluetooth?.scanLeDevice(true)` when that flag is true. It also gates the reconnect on `!HomeActivity.isClose()` together with a non-null `initBluetooth` and a non-empty saved `macAddress`. The fourth read is in the log line inside that reconnect branch. HomeActivity probably exposes these flags as properties in its companion now, rather than as functions. That would leave these call sites unresolved. `mBluetoothStartServiceSuccess` is already read as a property here, so the fragment gets more consistent.

The fix is to drop the call parentheses at each of the four reads and keep the names, so each expression means the same thing. I could keep compatibility wrappers on HomeActivity, but that would keep two ways to read one flag. Updating the callers is cleaner. Other callers of `isCloseStatus()` or `isClose()` across the project also need checking and the same update, and I'm not certain where they all are. Neither the conditions nor their order change. The `flag` handling after ClearHistory and the connectStatus-2 check stay as they are. A test should confirm that, with a MAC address saved, the fragment still skips the reconnect while `isClose` is true and calls `scanLeDevice(true)` while `isCloseStatus` is true.